The ad view class and the mediation adapter still carry auto-generated parameter names like arg0 and arg1 in listener callbacks and overrides. A string that holds a plain comma-separated device list is named as if it held JSON. These names hide what the values are, which slows down review and debugging of attach/detach handling, test-device parsing and error-code mapping. I want these parameters and locals to have names that say what they hold, with no change in behaviour.

In the ad view, two places register an OnAttachStateChangeListener, and both name the callback argument arg0. On detach, the listener removes scrollListener from that view's ViewTreeObserver. On attach, it calls setViewListener on the view and stores it in watchedView. In readTestDevices, the attribute string goes into jsonDevices. That string is then logged, split on commas and trimmed. There is no JSON parsing anywhere, so the name misleads anyone who reads it.

My plan is a pure rename: arg0 becomes view in both attach-state listeners, and jsonDevices becomes deviceList. I considered pulling the two identical anonymous listeners into one shared helper, since the duplication invites that. I'm not doing it here, because it would change structure and would mix a refactor into what should be a no-risk rename. The same thinking applies to the mediation adapter. In requestBannerAd, arg1 becomes activity, and the LVDOAdView constructor calls change with it. The LVDOAd callbacks take ad. In onFailedToReceiveAd, arg1 becomes sdkErrorCode, because it is compared against LVDOErrorCode values when mapping to ErrorCode.

The main risk is a missed use of an old name, or a new name that shadows a field. I should check that the class has no field called view or deviceList, and that scrollListener and watchedView still resolve to the same fields. The log message text stays the same. There is no behaviour to test beyond what already exists. A compile, plus the existing checks on test-device parsing (trimming, skipping empty entries, null input returning an empty set), should show that nothing moved.